In the block assessment history screen, opening an assessment's details cancels whatever request is already pending in the fragment, not only an earlier details request. Starting a details fetch should cancel only a previous details fetch, and leave other pending work alone.

The details-fetch path in BlockAssessmentHistoryFragment calls pendingRequest?.cancel(), clears pendingRequest, and then stores the new handle from showFadingOverlay(ApiClient.getById(...)) back into pendingRequest. That field probably also holds the handle for other requests the fragment makes, such as the list refresh. So tapping an assessment can cancel a refresh that is still in flight, and the refresh may never deliver its result. The details call also overwrites the refresh handle, so later cleanup can no longer reach it. The comment says the intent is "only the latest one can deliver a result", and that should apply among details requests only.

I am giving details fetches their own detailsRequest handle and leaving pendingRequest to the other path. The fix keeps the cancel-then-replace pattern but scopes it. Making pendingRequest a collection is more than this needs. I still need to check whether teardown, for example onDestroyView, or any other place cancels pendingRequest, and have it cancel detailsRequest as well, so a details callback cannot fire after the view is gone. A test should pin down two things. Opening details while a refresh is pending must let the refresh finish. Two quick details taps must deliver only the second result.